The principal search dialog misbehaves when a search is stopped or restarted. While the "searching" label animates, its text is updated from a background thread instead of the Swing event thread. Result threads also block on the event thread for every item they add. Worse, a thread whose search has been stopped or replaced can still add results, set the "no results" message, or remove the first row of the list, and this can corrupt a newer search's list. All list and label updates should happen on the event thread. Only the current search should be able to change the list.

Right now SearchingLabel starts a thread that builds a dots string every 500 ms and calls setText directly from that thread. It then uses invokeAndWait only to tell the ResultsListModel that item 0 changed. So the label's text changes off the event thread, and the repaint request comes later. In GetPrincipalsThread, each result is added with invokeAndWait, in the first loop after a check that _getPrincipalsThread is still this thread. The final step also uses invokeAndWait, either setting element 0 to the noResultsFound text or removing element 0.

The staleness check runs on the worker thread before the runnable is queued. By the time the runnable executes, the user may have stopped the search or started a new one, and the old thread's addElement or removeElementAt(0) then lands in the new list. removeElementAt(0) is the worst case, because it can delete the new search's placeholder or a real result. invokeAndWait also makes each worker block on the event thread per item, which is slow and risks deadlock if the EDT is waiting on something else.

My plan is to move setText into the EDT runnable, capturing the dots string in a final local. I'll also record the label instance in _searchingLabel so the dialog has a reference to it. For the result updates I'll switch to invokeLater and repeat the `_getPrincipalsThread == GetPrincipalsThread.this` check inside each runnable. The check then runs on the EDT at the moment the change is applied, which is the only place it is reliable. Since the check makes stale updates harmless, blocking with invokeAndWait no longer buys anything. I'll leave the worker-side check in place as an early exit. The label thread keeps using invokeAndWait for itemChanged, which paces the animation.

Tests should start a search, stop or restart it while results are still being produced, and confirm that the new list gets no stray additions and loses no row 0. A search with no hits should end with the noResultsFound text, and one with hits should have the placeholder removed. I should probably also check how _searchingLabel is declared and used elsewhere in the dialog.